The music cutter has two problems. If I cancel the loading dialog while a song is still being read, the screen shows an error dialog as though the file were broken, when it should just close quietly. On a long song, when I drag the start marker to a frame beyond what the waveform currently shows, the waveform stays where it was, so the marker is off screen and I can't see what I'm trimming. Cancelling should close the cutter with no error, and the waveform should scroll so the start marker is always in view.

Today CallerTune_SoundFile.create returns null in two cases: when the extension names no readable type, and when the progress listener asks to stop. read returns false on a stop and true otherwise. The cutter probably treats any null as an unreadable file and shows its error dialog. That is why a user's cancel looks like a failure. I'd rather not make the cutter tell two nulls apart. Instead, a stop should break out of the decode loop and let read finish normally, so gains are still computed. create then returns the partial sound, and null keeps its single meaning. I also need to update the doc comment. I still have to check that the cutter, once cancelled, finishes rather than trying to show that partial sound.

For scrolling, updateDisplay passes offset to waveformView.setParameters but never changes offset when startPos moves. I'll compare startPos with the window [offset, offset + width). If it falls outside, I jump offset to startPos, then clamp it into 0..maxPos - width. Clamping is what keeps the view valid near the end of the song. When maxPos is smaller than the width, the outer max pins offset to 0. Following the start marker, not the end marker, matches the task.

The cancel test must show that the load is really still running when cancel happens. I'll register a vorbis decoder that blocks on a CountDownLatch. The test cancels progressDialog, idles the main looper, then releases the latch so the background read notices the stop and returns. After isFinishing turns true, the latest alert dialog must still be the progress dialog, so no error dialog followed it. Releasing the latch is required, or the decoding thread hangs.

For scrolling, I'll use a sixty-second ramp so maxPos exceeds the width by more than 100. The test moves the end marker to maxPos first, probably because the start marker can't pass the end. It then sets the start marker to width + 50 and asserts that frame lies in [offset, offset + width). This holds whether offset becomes width + 50 or gets clamped to maxPos - width, since maxPos > width + 100 keeps the frame inside either way. Separately, CutterAdCallback builds the player intent itself. The openPlayer comment should then describe only the path where no ad shows.